The Cardboard MainActivity's VR callbacks use opaque scratch-array names such as `bwork` and `buwork` for values read back from OpenGL. Anyone reading `onDrawEye` or `onNewFrame` has to trace every use to learn that one array holds the viewport and then a framebuffer binding, and the other holds a saved framebuffer binding. The same problem shows up in the GVR-based MainActivity's equivalents. The goal is names that say what each array holds, so the framebuffer save/restore pattern and the viewport size check read clearly. Behaviour must not change at all.

Right now `onDrawEye` allocates a four-element int array, `bwork`, and uses it twice. First `glGetIntegerv(GL_VIEWPORT, ...)` fills it, and elements 2 and 3 are compared against `surfaceWidth` and `surfaceHeight` to decide whether to call `nativeOnSurfaceChanged`. Then, in both the left-eye and right-eye branches, the same array is overwritten by `glGetIntegerv(GL_FRAMEBUFFER_BINDING, ...)`. After `nativeVROnDrawEye` returns, element 0 is used to rebind the framebuffer. `onNewFrame` has a one-element `buwork` that saves the framebuffer binding around `nativeVROnNewFrame`. None of these names tells the reader what the array holds, so the surrounding comments have to carry all of the meaning.

Nothing is functionally wrong here; the problem is readability. The GVR variant of the activity has the same issue: `fbiArraySize1`, `fbiArraySize2`, and an `Eye` parameter called `gvrView`, which suggests a view object rather than an eye. I want both activities to use the same vocabulary for the same pattern.

In `onNewFrame` the array only ever holds a framebuffer binding, so `framebufferBinding` fits exactly and matches the name I'm using in the GVR file. `onDrawEye` is harder because the array does double duty: viewport first, framebuffer binding second. I could split it into two arrays, a `viewport` of size four and a separate `framebufferBinding` of size one, which would make each name precise. That means an extra allocation per eye, though, and a slightly bigger structural change. I'd rather keep this a pure rename with identical allocation and indexing. So I'll pick a neutral name that covers both uses, `glValues`, which honestly says "values read back from GL" without claiming it is only a viewport. Splitting the array remains a possible follow-up if someone wants it.

The edge cases are all about preserving exact behaviour. The viewport comparison must still use indices 2 and 3 with the same `!=` checks on width and height. The framebuffer restore must still read index 0 after `nativeVROnDrawEye` returns in each branch. The array must still be allocated before the viewport query. Since the binding query overwrites the viewport values, nothing after that point may read elements 2 or 3, and nothing does today. The `eye.getType() == Eye.Type.LEFT` branching and the arguments passed to `nativeVROnDrawEye` stay as they are. In the GVR file, renaming the `gvrView` parameter to `eye` touches every access to the viewport, fov, type, and eye view; I need to catch every occurrence so nothing still refers to the old name.

Beyond these two activities, other files in the change set probably carry similar cleanups, and I should check that no comment still mentions `bwork`, `buwork`, or the `fbiArraySize` names. The native method signatures are untouched, so the JNI side needs no change.

A test can't observe local variable names, so the point is to confirm behaviour is unchanged. A build must succeed for both activity variants. On a device, the first eye drawn should still trigger exactly one `nativeOnSurfaceChanged`, and later eyes with the same viewport should trigger none. After `onNewFrame` and after each `onDrawEye`, the bound framebuffer should equal the one that was bound on entry. If there is an instrumentation harness, a check that reads the framebuffer binding before and after each callback would pin down the restore behaviour.